Newly primed charges always jump toward roughly the same side instead of a random horizontal direction. Also, a primed charge reloaded from a save does not keep its long fuse, so it behaves wrongly after loading. Both should behave the same as before saving.

The constructor picks f as Math.random() times 2π, so f is already in radians. It then multiplies by π/180 as if f were degrees. That squeezes the angle into about 0 to 0.11 rad, so the small 0.02 horizontal push nearly always points the same way. I can simply feed f to MathHelper.sin and cos. Drawing a degree value instead would also work, but it adds a conversion for nothing. The sibling primed entity has the same mistake and gets the same fix.

The fuse starts at 250, and nbttagcompound.c probably reads a signed byte. If so, a stored 250 comes back negative, and the charge goes off at once or misbehaves. Masking with 0xFF restores the 0–255 range. The save side should still be checked to confirm it writes a byte. Any fuse above 255 still cannot survive a round trip. Tests should check that push directions over many spawns cover all sides, and that a fuse of 250 reads back as 250 after save and load.